The "guess you like" recommendations go stale when a book is added to or removed from the library. This happens from the reader, the read-last prompt, the book detail page and the library list. The recommendations should refresh right after any successful shelf change, so they no longer suggest books the user already shelved.

Right now, when the add-to-library response in ReadBookPresenter comes back with code 0 or 200, the presenter only calls mView.addToLibrarySuccess with the AddBookshelf data. Other screens get no signal that the shelf changed. The recommendation list is fed from somewhere else and probably keeps its cached contents until a manual reload. The same gap exists in LibraryPresenter's remove path, ReadLastPresenter's add path, and both the add and remove results in BookDetailPresenter.

These presenters sit far apart, and the file already depends on greenrobot EventBus through @Subscribe. So a posted GuessRefreshEvent(true) is the least intrusive signal, much lighter than threading callbacks between presenters. I post only on the success branch, after the view is updated. The error branch, which calls showMessage, posts nothing. The subscriber that reloads recommendations still needs a look, to confirm it registers and reacts on the main thread. A test should check that one event is posted on success and none on failure.